The download lookups take a string that goes straight to the download record fetch, but their parameters are called contentId in the controller and productId in NativeActivity and ResumePositionManager. Elsewhere the same lookup is called with a download file name. Callers are left unsure what to pass. The parameter names and docs should say that these calls take the download file name.

In the controller, downloadContentJson, downloadStorage and deleteDownload each pass their argument unchanged to DownloadContentsDao.fetch. The NativeActivity wrappers and the download overloads of saveResumePosition and getResumePosition in ResumePositionManager do the same. The key is called contentId in one place and productId in the others. The Javadoc on downloadContentJson even admits the mismatch: it says the string goes straight to dao.fetch and that elsewhere the same lookup is called with a download file name. So the problem is naming, not behaviour. Someone reading these signatures could reasonably pass a content id or product id and get null, "", false or 0 back with no hint why.

I'll rename the parameter to fileName across the whole chain: the three controller methods, the NativeActivity pass-throughs, and both ResumePositionManager download methods, including the @param tag. The apologetic sentence in the Javadoc can go, leaving only "Returns null when no row matches." I'm leaving the contentId/partNo overloads of saveResumePosition and getResumePosition alone, because they really do take a content id. Renaming Java parameters doesn't change any signature, so callers that reach NativeActivity by method name probably keep working, though they are worth a glance. I still need to confirm that fetch itself keys on the file name rather than trusting the old comment. No behaviour changes, so existing tests should pass as they are. A test could pin this down by storing a record and checking that these methods find it by its file name.